Several methods in the play manager classes take a parameter called `paramInt`, which says nothing about what the value means. This makes the player-type, pitch, stream-type and app-status methods harder to read and use. Each parameter should carry a name that describes its value.

In `AbsPlayManager`, the abstract `createPlayCtrl`, the overridden `setRubberBandPitch` and `setStreamType` all take an `int` named `paramInt`. The same holds for `setAppStatus` in `FmPlayManager`. The setters just hand the value to the `PlayCtrl` when one exists. `setStreamType` also stores it in `this.streamType`. The code's behaviour is fine. The only problem is the generic name, which hides what each integer stands for. I want to rename each one after its role: `playerType`, `pitch`, `streamType` and `status`.

Renaming is the smallest fix. Wrapping the integers in constants or enums would change the signatures and every caller. Parameter names don't affect Java callers or overrides, so subclasses that implement `createPlayCtrl` can keep their own names. In `setStreamType` the new name shadows the field. The assignment therefore has to keep the explicit `this.streamType` qualifier, or it would silently assign the parameter to itself. No behavioural test is needed beyond confirming that the stored stream type and the values forwarded to `PlayCtrl` stay the same.